Every method in FaqCodeData picks its list by comparing the subgroup against a bare 53001, which stands for the FAQ category. The sibling code-data classes do the same with their own literal subgroup ids. These ids should come from one shared, named definition. That way the classes stay in step with each other and with callers, and a changed id is fixed in one place.

Today FaqCodeData has four lookups: getCode, getCodeName, and two getLocalName overloads. Each one starts with a null list, sets it to category only when subGroup equals 53001, and then passes it to the matching AppBaseCodeData method. The id is typed four times in this file. The reply, comment, address, unipass, deposit-statement and auction-room classes each repeat their own ids the same way. Nothing ties 53001 to a meaning, and callers probably pass the same number from elsewhere, so the two sides can drift apart without any warning.

I'll point each comparison at a named constant in ApplicationCommonData, which the sibling classes are also being moved to. I prefer this to a private constant in each class because callers need the same value to ask for the category list, and one shared definition serves both. I'm not reshaping the null-list fallback; an unknown subgroup still passes null to the base class. The constant must keep the value 53001 so behaviour is unchanged. A test should check that FAQ_CATEGORY resolves to the category list in all four methods, and that any other subgroup still goes down the null-list path.